The routine that builds the daily eye-mask data record and the Bluetooth handler that updates the battery icon and countdown are hard to follow. Their local values have placeholder names like temp1 through temp4, temp, i, i1 and deviceDataBean1, so you can't tell which number is elasticity, fatigue, vision, water or oil. Nor can you tell which is a battery reading or an elapsed time. Please rename these locals after what they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same: same stored values, same icons, same timer text.

In createDevData the method keeps five locals that later feed the record's setters. temp1 goes to setBefore_elasticity, temp2 to setBefore_fatigue and temp to setBefore_vision. temp3 is the base for setBefore_water and temp4 the base for setBefore_oil. The most recent stored DeviceDataBean is held in deviceDataBean1. That object is either reused as the record for today or used only as the source of the previous water and oil values. You have to trace every assignment to the setters at the bottom just to learn what each temp means. That is the whole problem: nothing is computed wrongly, it is only unreadable.

I'll rename the locals after the setter each one feeds: elasticity, fatigue, water, oil and vision. I'll rename deviceDataBean1 to lastDeviceData, since it is always the final element of the query result. The types stay as they are: four ints and one double for vision. The initial values of 1, the fixed starting water of 30 and oil of 55, and every branch on deviceDataBeans.size() stay untouched. So do the arrays and random helpers chosen in each branch and the halving of the previous elasticity in the non-insert path. Only the identifiers change.

In the characteristic-changed handler there are two branches that both call their reading i. In the first, i is computed from characteristicChanged[4], treated as voltage: capped at 41, scaled by dividing by 10, offset by 3.3 and divided by 0.8. The result is a percentage checked against 25, 50, 75 and 100, so I'll call it percent. In the other branch, i is the raw unsigned byte at the same index, compared against small thresholds of 2, 5, 8 and 9. It is a different unit, so giving it a different name, electrovolt, makes that visible. i1 is the two-byte big-endian value that gets split into minute and second by 60, so time fits it. Both values are still passed to TextPrefixHelper.setPrefixedText exactly as before.

I'm keeping this a pure rename instead of also pulling the four near-identical icon blocks into a helper or collapsing the size branches. Those refactors would change structure and make it harder to confirm that nothing moved. Clear names first make any later restructuring safer to review.

Edge cases are mostly about names colliding. These are locals, so a field in the class with the same name, such as time or water, would compile but be silently shadowed. Any later reference inside the method would then read the local instead of the field. I need to check the class fields before settling on the names. I also must make sure every use is renamed, including setPrefixedText(i, ...) in both branches and the reads of deviceDataBean1 in each size tier. A missed one either fails to compile, which is harmless, or could bind to an unrelated outer variable, which is not. No other file refers to these locals, so nothing else needs to change.

For verification, a build proves there are no dangling references. Beyond that, the behaviour to pin down is the same as now. With a fixed random source, createDevData should store identical before and after values for elasticity, fatigue, vision, water and oil. This should hold for an empty history, for a same-day reuse and for each size tier. Feeding the handler sample packets should select the same battery drawable and produce the same minute and second text in both branches.